The app's shared view model is imported from several different packages under one name, and fragments each override their base hooks against whichever copy they import. Each fragment should use the single shared main view model, and date-reformatting should come from one utility package, so overrides line up and the code builds consistently.

Today AppealDetailsFragment imports AppViewModel from a viewmodel package and reformatDate from an extensions package. It overrides setupViewModel with that AppViewModel type. Sibling fragments pull AppViewModel from other packages such as O6, viewmodels, customs and ui.common, and one uses BaseViewModel. So the overrides only match BaseFragment's signature by accident of which import each file picks. The base hooks now take MainViewModel2 from app.customs. So each override has to name exactly that type, or it no longer overrides and compilation fails.

I retype setupViewModel's parameter to MainViewModel2 and switch the reformatDate import to app.util. The body keeps calling super and observing with viewLifecycleOwner, which is valid here because it runs from onViewCreated. I considered a typealias for the old name, but it would keep the ambiguity alive.

The other fragments get the same treatment. Whether BaseFragment's hook names all agree is still worth a look. A compile pass is the real test. Opening appeal details should still render and format its dates as before.